Words currently live in a table called "word_table" whose columns are named after the Java fields, such as wordId, isLearned and categoryId. Words are meant to be grouped into categories, so the schema should use plain, snake_case names that a categories table can line up with.

Right now the Word entity maps to "word_table". Every column takes its Java field name, so the key column is wordId and the others are isLearned and categoryId. A categories table is coming in next to it, with its own id key. I want words to use the same style: table "words", key column "id", and is_learned and category_id for the flag and the category link. With @ColumnInfo the SQL names can differ from the Java names, so wordId, isLearned and categoryId stay the same in Java, and getters, setters and callers don't change. Renaming the fields themselves would break far more code than the schema needs to change.

Changing table and column names changes the schema identity. The database version has to go up, and existing installs need a migration, or else a destructive fallback. I still need to check which of the two is wanted. Any @Query strings in WordDao that mention word_table or the old column names must be rewritten. word, wordTranslate and dateTime keep their names. A test should insert a word, confirm it can be read back by category_id, and check that the new schema opens cleanly.